The operation bottom sheet re-asks for storage permission over and over when the user denies it, both when opening an attachment and when picking a file. The user gets stuck in a prompt loop until they grant access. A denial should be accepted quietly. Separately, the sheet crashes if it is created without a model, and it should tolerate that instead.

Right now `downloadOpenAttach` and `openChooseScreen` both wrap their work in `withPermission`, and in the denied branch each calls itself again. That asks for the permission again immediately, so a user who refuses WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE sees the dialog again and again. The existing comment even says it "repeats until the user grants it". Once the system stops showing the dialog after repeated denials, this could also spin without any user input. Adding a retry counter or a rationale dialog is possible, but the simplest correct behaviour is to do nothing on denial. I'll drop both else branches and update the comment to say the attachment stays unopened.

In setup, `viewModel.setupData(model!!)` throws if the fragment is recreated or instantiated without a model. I'll only call `setupData` when `model` is non-null. The observers for header, items and errors probably just stay empty in that case, though I still need to check that nothing else assumes the data was seeded. Tests should check that a denied permission triggers exactly one request and does not launch the picker or open the attachment. They should also check that a null model doesn't crash.